Asking the audio cache service for a URL that is already cached, empty, or otherwise never downloaded still puts up the download notification and counts as an active download. Nothing ever finishes that download, so the foreground notification can stay up indefinitely. Only a real download should bring the service into the foreground. Bound clients should also be able to register a callback that hears every item status change. The network-availability check should work as soon as the service is created.

Right now `download` calls `startForegroundNotification` right after the `isPending` check. The comment there says this raises `activeDownloads` for every call that gets past `isPending`. The checks that follow can still return without starting the downloader: an already cached item when not forced, a null `cacheMap`, or an empty or null URL. In those cases nothing later balances the raise, so the foreground state and the count probably never come down. I'll move the foreground start to just before `startService(intent)`, the one spot where a download really begins. Then every raise is matched by the downloader's end. I could instead undo the raise on each early return, but that means finding every exit and keeping them all correct. Moving it to the single start point is simpler and harder to break. The pending mark still comes after the service start, as it does now.

The service also has to satisfy the new `CacheStatusListener` interface, so I'll add a `setStatusListener` override that stores the callback in `statusListener`. How that field reaches the cache map's status changes still needs a look. `ConnectivityChecker` reads a static context, so `onCreate` should hand it the service's context before anything checks the network. Tests should pin down two things. A request for a cached or empty URL must not start the foreground notification. A bound client that sets a listener must hear a status change such as DOWNLOADING exactly once.